The about-us screen shows a filing-number text view (the beian line), but its binding class does not expose it, so the fragment cannot reach it through the binding to fill in or hide that line. Code needs typed access to that view.

FragmentAboutUsToolBinding receives many views in its constructor but keeps only five as public fields: the two item rows, the version text, the back button, and one more. Every other view is used only for casting and then dropped. aboutusNoStr is one of the dropped ones. That is why any code wanting to set or hide the record number would have to fall back to findViewById against the root. I'll add a @NonNull public final TextView named beianView and assign it from aboutusNoStr, so nobody has to look it up at runtime. I'll also update the class comment from five kept views to six. The settings binding already got the same treatment for its vivo hint.

I don't need to touch the implementation class, probably. The constructor already receives aboutusNoStr in the right cast position, so no change to the parameter order is needed. A test should inflate the layout and check that beianView is non-null and is the same TextView that sits at that id.